Our job tests have three separate ways to make a call to the server as another user, such as Bo sending a gift, Lily sharing a game, or a rival owner answering a PK. Two of them build the signed "pkg" header by hand, with their own idea of how the app signs it. They don't agree with each other or with the app. One of them sits in the room-menu helper, which has nothing to do with other users. I want one shared way to act as another user, signed exactly as the real app signs its calls, used by every job test.

Today `RoomGameTaps.callAs` opens a session for the user under `backend.state`'s lock and form-encodes the name/value params. It then builds its own "pkg" header, posts to `backend.baseUrl() + path`, and throws if the answer lacks "SUCCESS". `MessageJobsTest` has a private `callAsOther` that does the same with a raw form string but signs through `SecurityLib.getHeaderPackage`. `OtherUser` has a third hand-built header. So whether another user's call is accepted depends on which helper a test picked, and two of the three only imitate the app's signing. That is fragile: if the app's signing changes, these tests break or prove nothing.

The cleanest home is `OtherUser`, which already holds a backend and a user and probably already has a `call` taking a short path under the API prefix plus name/value pairs. I'll make it sign with `SecurityLib` using the session token and `RuntimeEnvironment.getApplication()`, as `callAsOther` did. Then I'll delete `callAs` from `RoomGameTaps`, along with its imports and the backend/State imports it no longer needs. I'll narrow the class comment to the room menu and text waiting. I'll also drop `callAsOther` and the imports only it used.

Callers in the headline, room games, dispatch, room PK and message tests switch to `new OtherUser(backend, user).call(...)`. Each drops the "api-app/v1/" prefix and asserts `"SUCCESS"` with assertEquals, since the helper no longer throws on failure. The shareGame call currently passes "room%3D7" already encoded. With name/value pairs it must pass "room=7" and let the helper encode it, or it would be encoded twice. A test should pin down that each of these scenarios still gets a "SUCCESS" answer through the shared helper, so the server accepts the app's real signature.